For DML captured from the redo log, the before image (undo) and after image (redo) get swapped when raw column data is stored. Undo values are flagged as redo values and the other way round. Object and column lookups for each side use the wrong record, and uncommitted records flushed as PARTIAL reach dispatch with their images reversed. Anyone reading the stored raw data sees old and new values inverted, and can get the wrong column names. The undo side should be stored as undo and the redo side as redo, the same way on every path.

Today `PendingRecord` keeps its fields and constructor parameters in redo-then-undo order. The raw-data step calls `storeColumns(contentsId, pending.redoRecord, false)` and then `storeColumns(contentsId, pending.undoRecord, true)`, and `storeColumns` names its boolean `isUndo`. That flag goes straight into `transactionStore.insertRawData`, and it also picks which argument slot of `DataDictionary.resolveObjNumber` and `resolveObjectId` receives the record. The PARTIAL flush at shutdown calls `dispatchRecord(sql, startXid, pending.redoRecord, pending.undoRecord)`.

The root problem is that this class uses the opposite order from the APIs it calls. The existing comment in `storeColumns` says undo columns resolve from the undo side, so the undo record should go in the first slot of the resolve calls. But with `isUndo` true, the current code puts the undo record in the second slot. The boolean passed to `insertRawData` probably means "is redo", given how the store records before and after values. If so, passing `isUndo` inverts every row. `dispatchRecord` probably also takes undo before redo, which is why the PARTIAL path hands it the images backwards. I should confirm those three signatures before relying on this.

I could simply invert the boolean at each `insertRawData` call and swap the resolve arguments. That would leave a parameter named `isUndo` that means redo in one place and undo in another. I'd rather make the class follow the undo-then-redo convention throughout. `PendingRecord` gets its fields and constructor in undo, redo order. The `storeColumns` flag becomes `isRedo` and is passed through unchanged. The undo record is stored with false and the redo record with true. The resolve calls then naturally put the record in the undo slot when `isRedo` is false. The PARTIAL dispatch passes undo then redo. With this, the comment in `storeColumns` becomes true as written.

Reordering the constructor parameters is only correct if the sites that construct `PendingRecord` already pass the undo record before the redo record. That seems likely, since the rest of the pipeline reads undo first, but I need to check every `new PendingRecord(...)` call in the class. Two references of the same type would compile silently with the wrong order. Any other place that reads `pending.redoRecord` or `pending.undoRecord` positionally needs the same check. `hasRedo` is symmetric, so the swap only changes its reading order, not its result.

On edge cases, `storeColumns` returns early when the record is null, so inserts and deletes with only one side are still fine. The flag also reaches the `LOB_DATA` branch, so LOB payloads will be labelled with the correct side as well. Rows with `contentsId` of 0 or below are still skipped entirely. The fallback `COL_<id>` naming is unchanged, but because the object is now resolved from the matching side, fewer columns should end up unmapped when the two sides carry different object info.

A test should cover an UPDATE with distinct before and after values on a mapped table. It should assert that the stored raw row with the redo flag false holds the old value and the one with the flag true holds the new value, and that both get the dictionary column name rather than `COL_<n>`. A second case should cover a LOB data record and check that its flag matches its side. A third should leave a transaction uncommitted, trigger the PARTIAL flush, and verify that `dispatchRecord` receives the undo image and redo image in the expected positions.